MarkTrueAction and the other lambda classes in the single-player screen package refer to runtime.Lambda, functions.Function0 and core.Unit. These are not the real Kotlin standard library types, so the classes cannot compile or be used as ordinary Kotlin Function0 callbacks. They should resolve against the actual kotlin packages.

MarkTrueAction is a zero-argument callback captured over a shared MutableState called $expanded. Its invoke sets the state to true and returns the Unit singleton. Today it extends runtime.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. Those package names do not match the Kotlin stdlib, which has kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Until the references point there, the class cannot be passed where Compose expects a Kotlin Function0.

I am fully qualifying the three references instead of adding imports. That matches how the neighbouring actions in this package are being fixed. The behaviour stays exactly the same: invoke only ever sets true and never collapses. The same stdlib fix has to be made in ResetGameAction, StartGameAction, the handler classes and the item lambdas. Some of those also have view-model and navigation renames of their own. A test should confirm that invoke flips the state to true, and that it returns kotlin.Unit.INSTANCE.